Request code builds its HTTP headers through several overlapping helper types, each with its own method names. This one uses a helper whose three header groups are called only "first", "second" and "third", so nobody can tell from the call site which group is which. Every request here should use the same single shared header provider as the rest of the networking code, with groups named for what they carry (common, auth, session). The outgoing headers must not change. The store for the hashed user id should also follow the project-wide name. This keeps request construction readable and consistent.

Each request branch in AuthRequestTask follows the same steps. It creates a CommonHeaders, fills an HttpRequest.Builder with the URL and parameters, and merges three header maps in a fixed order: firstHeaders, then secondHeaders, then thirdHeaders. It then puts "x-interface-version" as "6". Because the groups go in with putAll one after another, a later group overwrites any same-named header from an earlier one, and the interface version set last overrides all of them. The branches cover bestsign/delete, sca/cancel, sca/login (with a device id and with a password), sca/loginstate, sca/promotestate and bestsign/registrationstatus.

The problem is naming and duplication, not behaviour. The same idea of a header source with three ordered groups exists under several types across the codebase. Other places use RequestHeaders, HeaderSource or DefaultHeaderSource, and DefaultHeaderProvider, with different method names for the groups. The shared type I'm settling on, HeaderProvider, names its groups commonHeaders, authHeaders and sessionHeaders. I'll switch this file to it and map first to commonHeaders, second to authHeaders and third to sessionHeaders. That is probably what the positional names meant, and keeping the order also keeps the overwrite precedence the same. The local variable can keep the name commonHeaders. It reads a bit oddly next to a method of the same name, but it is harmless.

I could keep CommonHeaders as a thin wrapper that delegates to the shared provider, which would leave this file alone. I'd rather not. That keeps one more name alive for the same concept, and the positional method names are exactly what makes these call sites hard to read. A direct switch at each call site is mechanical and easy to review.

Several edge cases need care. Both sca/login branches send no session token and do not set sessionRequired, yet they still merge all three groups today. I'm keeping that as it is rather than quietly dropping the session group, because changing which headers a login sends is out of scope. In registrationstatus, the headers are merged before the body is set rather than after; that ordering has no effect on headers, and I'll leave it. I also need to check that the shared provider returns the same keys and values that CommonHeaders did. A rename that changes content would be a real regression, especially for a group that a later one is expected to override.

The hashed-user storage also moves to the shared name. After a login response, an empty hash user id still tracks "error-missing-hash-user" with the user type name. Otherwise the id is stored, now through HashedUserStore rather than UserHashStore, so the store has to keep the same storage behaviour under its new name. Other callers of the old header types and the old store, such as ResultTask, RestClient and CrashReporter, need the same switch, and any further users of these old names still need a look. UserAgentHeader now extends HeaderProvider rather than implementing it, so anything that relied on HeaderProvider being an interface needs checking too.

A test should build each request type and check the final header map against the expected common, auth and session values in that precedence. It should check that "x-interface-version" ends up as "6" even when a group supplies its own value. For the login paths, it should check that a non-empty hash user id lands in HashedUserStore and that an empty one triggers the tracking event without storing anything.